The team-up tab pager adapter has fallen out of step with the team-up list code it builds pages from. It still names the old list adapter class, declares its list-fragment callback with a return type that no longer matches the shared callback contract, and configures the list getter through setter names the getter no longer exposes. Each tab page should again show the current team-up feed list, with its getter receiving the same circle, epithet, list-type, board and filter values as before, so the team-up screens build and behave as they did.

Right now each page's callbacks return TeamUpAdapter2's class name as the list adapter. getListFragment is declared to return BaseListFragment, and getListGetter builds a TeamUpListGetter and calls setCircleId, setAdminEpithet, setMasterEpithet, setListType, setBoardId and setFilterType. The sibling pager adapter now overrides getListFragment with a Fragment return type and uses TeamUpFeedAdapter as its list adapter. The Kotlin listener code writes the getter's filter as filter_type. So the getter's properties are probably snake_case now, and the camelCase setters this file calls probably don't resolve.

I'll point getListAdapter at TeamUpFeedAdapter and widen getListFragment's return type to Fragment to match the callback. I'll also import TeamUpFeedAdapter and TeamUpListGetter explicitly from their adapter and viewmodel packages. The setter calls become setCircle_id, setAdmin_Epithet, setMaster_Epithet, setList_type, setBoard_id and setFilter_type. I could add camelCase aliases on the getter so this file stays untouched. I'd rather not, because that leaves two names for one field, and the Kotlin side already uses the snake_case property.

The value mapping is unusual, and I keep it exactly as it is. The tab key goes in as the admin epithet. The adapter's board id goes in as the master epithet. The tab bean's own id becomes the board id, list type is 2, and the filter is the string "false", not a boolean. The context is still cast to LifecycleOwner, so a non-owner context would still fail at that cast.

The fragment still gets a circle_id argument in its bundle. Other callers of ListFragmentUtils and the getter's constructor still need a look so they match the same contract. A test should check that the adapter name equals TeamUpFeedAdapter's class name. It should also check that a built getter holds the five mapped values and list type 2, and that the fragment's bundle carries the circle id.